The settings page tests leak sign-in state between tests. A Google account signed in during one test is still signed in when the next test starts, so results depend on test order. Each test should begin signed out so it runs reliably.

The setup resets the app's "vastra" preferences (setupDone, seenVersion) and clears SettingsScreens2.lastSection and pendingSection before building MainActivity. The sign-in stores its account in a "vastra.google" preferences file. That file probably sits under the engine's context from GeckoAppShell.getApplicationContext() rather than under the Robolectric application, and that context outlives a single test. So a test that signs in leaves the account behind, and a later test that expects the signed-out settings page sees the signed-in one instead.

I clear "vastra.google" on the engine context before the activity is built. Clearing it through the Robolectric app would probably not reach the right file. The engine context may be null on the first test, before Gecko is set up. In that case nothing can have leaked yet, so I skip clearing when it is null. I use commit rather than apply so the clear is done before MainActivity starts. Only the setup changes. The check worth pinning down is that a test expecting the signed-out state still passes when it runs right after a sign-in test.